The transactions screen's pull-to-refresh listener and result callback still use the activity's old field names for the paging mode, list, adapter and bean list. They should use the activity's current names so the code builds and each refresh updates the right session cursor.

The refresh listener writes a paging-mode value onto the activity before calling queryTransactions: 1 in the first refresh handler, 2 in the second. TransactionsResultCallback reads that value to decide which cursor to update. 0 sets both lastIdNewer and lastIdOlder, 1 sets only lastIdOlder, and 2 sets only lastIdNewer. The activity's fields are probably now called showBlock, mPullRefreshListView, transAdapter, beansArray and list, so every reference to pageState, refreshList, adapter, transactions and listView has to follow. I'll rename the references and not add aliases or accessors, so there is one source of truth for the paging mode.

Both classes must change together. If one writes a field and the other reads a different one, the wrong cursor gets updated without any error. The callback comment still says "pageState" and should probably be updated too. Other users of these fields still need a look. A test should check that each refresh handler sets showBlock to 1 or 2 before querying, and that the callback updates only the matching cursor.